After pressing send in the comment-answer screen, the unsent text can be lost: if the screen goes to the background before the post succeeds, the saved draft is replaced by the now-empty input field. The sent message should stay saved until the post succeeds, so that a failed or interrupted send can still be recovered. The comments list screen needs the same behaviour.

Today the send handler stores the message under "COMM_ANSWER_MSG", clears commentEditText and relies on onSuccessPostComment to remove the stored text later. But onStop always writes commentEditText's current text under the same key. If the activity stops after send and before the post succeeds, onStop writes the empty field over the stored message, and the draft is gone if the post then fails. I'll keep a private sentDraftPending boolean in the activity. It is set after the message is stored on send, and onStop skips its write while it is true. I'd rather do this than stop clearing the field, because clearing it is the intended behaviour after send.

The flag is reset in the existing text-change subscription when the text becomes non-empty, which also re-enables the button. Once the user starts a new draft, onStop saves that text again, which is correct. CommentsListViewerActivity has the same flow under "COMM_LIST_MSG" and gets the same fix. A test should check two things. After send and then stop, the preference still holds the sent message. After typing new text and then stopping, it holds the new text.